The classes in the `unnamed` package carry single-letter names such as `d`, `j`, `b` and `l`. Tests and the midlet that use them are therefore hard to read. A line like `current() instanceof d` or `j.getInstance().fullScreen` says nothing about what is being checked. The classes should get descriptive names: the player screen, the settings store, the player status and so on. Every caller, including this file-jobs test, should use those names. Behaviour must not change. The aim is that the tests read as plain statements about the player screen and the stored settings.

Today this test imports `unnamed.d` and `unnamed.j`. It uses `d` as the type of the player screen and `j.getInstance()` as the settings store. The settings it reads are `fullScreen` and `isLargeFont(false)`. The class behind `d` is the Canvas that draws the skin and status and handles keys. The class behind `j` holds the full-screen flag, the large-font choice, shortcuts and the cache time. Nothing is broken. The problem is only that the names hide what the assertions mean, and the same cryptic names run through `JBMidlet` and the other job test.

The class names change in this refactor: `d` becomes `PlayerCanvas`, `j` becomes `Settings`, `b` becomes `PlayerStatus`, `l` becomes `Util`. The single-letter classes `a`, `c`, `e`, `f`, `g`, `i` and `m` get descriptive names as well. I rename the classes themselves rather than add readable wrappers or comments at each use site. Wrappers would leave two names for one thing, and comments don't help at `instanceof` checks. A rename is mechanical, so the compiler catches every reference I miss.

In this file the work is swapping the two imports and each use of `d` and `j`. That covers the `waitFor` lambdas after saving to phone, after "Upload All", and around the skin switching. It also covers the `assertTrue`/`assertFalse` calls on `fullScreen` and the large-font toggle that must survive a midlet restart. The test logic stays exactly as it is. The order of menu actions, the waits and the compared values all stay the same, so these tests still pin down behaviour.

Outside this file, the player screen class file moves and is renamed, and its references to `j` and `b` change. `JBMidlet` changes its imports, its field types and its `implements` list. `PlayerJobsTest` changes its references to `b`, `d` and `j`, including reflection on `d.class`, which becomes `PlayerCanvas.class`. Because that reflection looks up the `paint` method by string, I should check that the method name itself is unchanged. Any other string-based lookups, such as `Class.forName`, or resource paths that depend on class names, probably need a look too. No new test is needed. The existing suites passing unchanged is the proof that the rename altered nothing observable.